When notification center is enabled, a short, hesitant drag in the middle of the trigger strip (the area that leads toward search) should not affect the next gesture. Right now nothing guarantees that. A later full pull on the left edge could still be treated as a search pull, launching an activity instead of opening the notification center, or leaving the panel half-shown. The wanted outcome is that every pull on the left is judged by where it starts. After an abandoned middle drag, a long left pull should open the notification center fully, with no activity launched.

The trigger strip in OverlayService sends a pull to different destinations depending on where it starts. The middle leads toward search, which probably means starting an activity. The left leads to the notification center when pref_enable_notification_center is on. The risk is that a drag which starts in the middle but moves only a few pixels and is released leaves something behind in the touch handling, such as a remembered target, direction or pending animation. That state could then shape the next gesture even when it starts elsewhere. I have not confirmed which state that would be, and the handler still needs a look. Whatever the cause, the behavior users depend on should be pinned down so it cannot quietly regress.

I'm putting a regression test next to the existing NotificationCenterTest cases rather than changing the overlay code here. It sets up the same way the real service needs: the preference is committed, overlay drawing is allowed through ShadowSettings, and the bind to MusicNotificationListenerService is stubbed so OverlayService can be created and the main looper idled. It then drives the triggerView with real MotionEvents. First comes a DOWN at the horizontal middle at y 5, a MOVE to y 10 and an UP, then the looper runs for a second so any settle animation finishes. Two seconds later comes a fresh DOWN at x 10, a long MOVE to y 400 and an UP, followed by another second of idling.

The assertions cover the three ways the bug could show. The next started activity on the application must be null, so search was not launched. The notificationCenterView must be VISIBLE. Its translationY must be exactly 0, so the panel is fully open and not stuck partway. Because the strip width drives the middle coordinate, the test relies on the view having been laid out by the time the looper is idled. If the width came back as zero, both drags would start at the left and the test would no longer exercise the middle case. That is worth checking when the test runs. This needs a static import of assertNull.